In DatabaseHelper, the statement that creates the materials table is named CREATE_TABLE_TODO. That looks like a leftover and tells a reader nothing about what it builds. Its name should match the materials table so the schema code stays readable.

The constant holding the create statement for TABLE_MATERIAAL is named CREATE_TABLE_TODO. The others in onCreate, such as CREATE_TABLE_KLANTEN, CREATE_TABLE_WORKSHEET and CREATE_TABLE_UREN, follow a CREATE_TABLE_ plus table-name pattern. The odd one out makes onCreate harder to scan. A reader might also think a todo table exists. I'll rename it to CREATE_TABLE_MATERIAAL, matching TABLE_MATERIAAL. I'm not changing the SQL text: same columns, same IF NOT EXISTS. That means existing databases and upgrade paths behave exactly as before.

The constant is private, so only this class can reference it. onCreate is the one use I know of, but I'll search the class for any other use, perhaps in onUpgrade, and update it too. No schema or version bump is needed because the table name and columns stay the same. The only thing a test needs to pin down is that a fresh database still gets the materials table.